The Alibaba trade SDK only starts from the application's onCreate. After the SDKs are released (via releaseSdks()) and brought back, the trade SDK stays down while the other SDKs come back up. Trade features then break until the process restarts. It should come back together with the other SDKs.

Today onCreate calls initSdks() and then initTradeSdk() separately. initSdks() sets up Fresco, the Umeng debug flag and Logger.DEBUG behind the sdkInitialized guard, and sets the flag at the end. initTradeSdk() sits outside that guard, as its comment says, so only onCreate starts it. After releaseSdks() clears the flag, a later initSdks() call brings the other SDKs back but never calls AlibcTradeSDK.asyncInit again. I could add a second trade call at every place that restarts SDKs. Moving the call inside the guard is simpler, because the trade SDK then follows the same once-per-cycle rule as everything else.

Since initSdks() appears to be static (it is called where no instance is at hand), initTradeSdk() has to become static too. It can no longer pass this. It passes getContext() cast to Application instead. That is only correct if AppContext's stored context is the Application itself, not some other Context, and I still need to check that. onCreate no longer calls the trade init directly. A test should check that asyncInit runs once per guard cycle: once at startup, again after releaseSdks(), and never twice in a row.